The LaunchSync action and many similar view-model actions start coroutines through the project-local CoroutineLauncher wrapper. That wrapper takes placeholder nulls plus a bitmask, which is hard to read. These call sites should use the standard kotlinx launch directly, with the same behaviour.

LaunchSync.invoke starts RequestIdJob in the view model scope. Today it calls CoroutineLauncher.launch with null for the context and null for the start mode, plus a trailing 3. One sibling file has a comment saying the 3 marks the two nulls as defaults, so it is probably a default-argument mask. I want this file and its siblings to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the defaults the mask stood for, so the launch behaves the same but reads plainly. I am not keeping the wrapper and only renaming its parameters, because the aim is to stop depending on it.

Every site follows the same pattern: swap the import for BuildersKt, CoroutineStart and EmptyCoroutineContext, and drop the mask. The launch stays fire-and-forget. invoke still returns Unit.INSTANCE right away without waiting for the job. Whether anything else still uses CoroutineLauncher still needs a look. A test should check that invoke starts RequestIdJob in the view model's scope and returns before the job completes.